When the NTS tax app is not installed, the cash receipt dialog tries to open its Play Store page. On devices with no market app to handle that link, this crashes the app. Instead, the user should see a short "page not found" message.

In CashReceiptDialog's click handler, the code first tries to launch the kr.go.nts.android app, adding flag 268435456 to the launch intent. Any Exception in that step falls back to an ACTION_VIEW intent for market://details?id=kr.go.nts.android. That fallback startActivity call is not guarded. If no store app can resolve a market: URI, which can happen on emulators, de-Googled phones or restricted devices, it throws ActivityNotFoundException and the app crashes.

I will wrap only the fallback in its own try and catch ActivityNotFoundException specifically. Then other failures are not quietly hidden. In the catch I will show a toast through ToastUtil.showToast(getContext(), "페이지를 찾을 수 없습니다."). I could fall back to an https store URL instead, but a short message is simpler and matches what I am doing in HalbuPenaltyCheckDialog for the smartchoice link. getContext() could be null if the fragment has detached, and I still need to check how ToastUtil handles that. A test should confirm that with no app resolving market: intents, tapping the button shows the toast and does not crash.